Tapping a row in the stock news list can sometimes crash the app or open the wrong item. This happens when the list is being refreshed or items are being removed at the moment of the tap. A tap during that window should do nothing, not act on an invalid position.

In the adapter's bind code, each row's root view gets a click listener that calls openNews with holder.adapterPosition. That value is read when the click happens, not when the row is bound. If the holder has been detached, or its item has been removed and the adapter hasn't laid out again, adapterPosition returns RecyclerView.NO_POSITION (-1). openNews then probably indexes its backing list with -1 and throws, or works from a stale index.

The smallest fix is to read the position inside the listener, check it against NO_POSITION, and call openNews only when it is valid. I could capture the bind-time position in a closure instead, but that goes stale after inserts or removals, so reading it at click time is still right. openNews itself stays as it is. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and confirm openNews is not called. A normal click should still open the news item at the right index.